The chat adapter opens a user's profile from a tapped avatar using a bare magic number for the "where did we come from" argument. It also hands the text views of the left and right message holders around through explicit binding casts. Both make the code harder to read and easier to break. The same behaviour should be expressed through a named origin and the holders' typed bindings.

When the avatar in a left chat item is clicked, `UserProfileActivity.navigateToFromLocation` gets the context, the target user, a starting location from `generateStartingLocation(avatarSdv)`, and the literal `1`. Nothing at the call site says what `1` means. If the profile screen ever renumbers its origins, this call would quietly pass the wrong one. I will use the activity's `FROM_CHAT` constant instead. I still need to confirm that `FROM_CHAT` exists and equals 1, so the profile screen behaves exactly as before when opened from chat.

In `onBindViewHolder`, the code casts `leftChatContentHolder.binding` to `ItemLeftChatContentBinding` and `rightChatContentHolder.binding` to `ItemRightChatContentBinding` before reading the content text view. If those holder classes declare `binding` with the concrete generated type, the casts add nothing and only hide that type. Accessing `chatLeftTextTvContent` and `chatRightTextTvContent` directly is cleaner and lets the compiler catch a mismatch. This only compiles if the field really has that type, so I need to check both holders, and then check whether the binding-class imports are still needed. The tap-to-profile flow and audio text setup should work unchanged, which is what a quick test should confirm.